The booking fragments' view callbacks (showBroadcastOfferExtendeds, showBroadcastOffers, showBookings, showBooking) name their incoming data caManagementProductItems. That is confusing: the values are lists of HostBroadcast, lists of Bookings, or a single Bookings. Readers can't tell from the name what each callback receives. The names should describe the actual data, with no change to behaviour.

In both the revamped booking fragment and the pending fragment, every presenter callback takes its data through a parameter called caManagementProductItems. The name fits none of the cases. showBroadcastOfferExtendeds and showBroadcastOffers get a List of HostBroadcast. showBookings gets a List of Bookings plus a page count. showBooking gets a single Bookings and an id. The bodies only assign the value to the broadcasts or bookings field, or append it with addAll, so the name is the only problem. I'll use broadcastList, bookingList and booking, matching each type, and update every use inside the bodies in both fragments so the two stay consistent.

Java lets an override use different parameter names from the interface it implements, so this compiles however the view interface declares them. The interface probably uses the same stale name, though, and still needs a look so it can match. Nothing about call order, field assignment or adapter setup changes. The existing comments warn that broadcasts may still be unset when showBookings logs its size, and when showBroadcastOffers calls addAll. That is a separate issue that still needs its own look. There is no new behaviour for a test to pin down. A clean build and the existing fragment behaviour being unchanged are what matter.